If the app's process is recreated straight into the settings screen, without the main screen having run first, the "Clean" action for search history fails. It should clear the stored history even when settings is the first screen to come up.

WuxiTrafficSettingActivity keeps its preferences in static fields, sharedPrefs and prefsEditor. They are filled only through initPreferences(Context), and that is probably called from the launch path. After the process is killed and Android restores settings directly, those statics are null. The Clean handler then has nothing to write through, so the history stays. The fix is to call initPreferences(this) in onCreate, after addPreferencesFromResource. initPreferences should also store appContext.getApplicationContext() rather than the activity passed in, so the static field does not hold on to the activity.

I could instead null-check inside each handler. That scatters the guard across handlers, while a single init in onCreate covers every handler. Calling it again when the main screen already ran just rebinds the same default SharedPreferences, which is harmless. The test should clear both static fields by reflection to mimic a fresh process, seed "History", build the activity, choose "Clean", and assert that "History" is empty.